Two problems in the dashboard screen. On launch, the home fragment never appears in the fragment container. On logout, the login screen opens on top of the old back stack instead of replacing it. Logout should leave only the login screen, as password change already should.

In `DashboardActivitySMDB` the `onCreate` path builds a fragment transaction that replaces `R.id.fragment_container` with `HomeFragment()`. It never calls `commit()`, so nothing happens and the container stays empty. The fix is to commit the transaction. In the logout branch, the code builds `i` as the intent for `LoginActivitySMDB`, but it sets the flags on `intent`. That is the activity's own launch intent, so `i` starts with no flags at all. `FLAG_ACTIVITY_CLEAR_TASK` also only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. So I set the flags on `i` and add `NEW_TASK` to `CLEAR_TOP` and `CLEAR_TASK`. The existing `finish()` stays as it is.

The change-password logout path has the same missing `NEW_TASK`, so it needs the same flag set. A test should check that the next started activity after logout has both `NEW_TASK` and `CLEAR_TASK`. It should also check that the dashboard shows the home fragment on start.